The device-settings view model still calls the shared base library through its old surface, so it falls out of step with the library and with the screens that use it. These calls are the progress-dialog binding on Completable chains, the device accessors for display name and connection name, and the disconnected check on device info. The device-info screen also needs to observe the refresh signal the view model emits when a device turns out to be disconnected, and it can't today because that stream is private. The goal is for the file to build against the current library and for the screen to reload when it should.

Right now DeviceInfoViewModel reads device.displayName and device.deviceConnectionName as properties when it builds the title. It calls it.isDisconnected() as a function after publishing device info. On the Completable chains for disconnect and nickname change it uses bindProgressDialogCompletable. The library and the model classes have probably moved on: UserDevice exposes getDisplayName() and getDeviceConnectionName() as functions, isDisconnected is a property, and a single bindProgressDialog appears to cover Completable too. The related holders and activities also move to getDisplayName() and getDeviceFeature(), which fits that. I'll switch to those forms, drop the now-unused Completable import, and keep bindProgressDialog, which the file already imports.

The other need is refreshEventView. It is an EventLiveData backed by refreshEvent, but it is private, so no one outside the view model can observe it. Posting the refresh after a disconnected result therefore does nothing visible. Making it public keeps the EventSubject private and exposes only the LiveData side. The view can observe it but can't emit, which is better than opening up refreshEvent itself. The activity also moves to the `override val viewModel` form of ViewModelHolder, and its observer wiring, including whether it subscribes to this event, still needs a look.

Behaviour should otherwise stay the same. The title keeps the Tmap and local branching and the trailing space plus common_setting string. deviceInfoLiveData is still set before the disconnected check. disconnectLiveData and nicknameLiveData are still set in doOnComplete, after the progress binding. A test should pin the title for local Tmap, local non-Tmap and remote devices. It should check that a disconnected info result both publishes the pair and emits one refresh event, and that a connected one emits none. It should also check that disconnect and nickname flows still complete and update their LiveData with the progress dialog attached.